The model classes name the string they forward to HttpData inconsistently. It is called uid, phone or phoneNumber, even where it is probably a general request parameter. FriendModel's getInviteWakeup and getMyFriend still say uid. The names should describe what is actually passed, so callers and readers are not misled about what each request expects.

In FriendModel, getInviteWakeup and getMyFriend each take a String named uid and hand it straight to the matching HttpData method. That method's Observer routes the reply to onSuccess or newDatas on the listener. The model never reads or checks the value, so the name uid is only a claim about the contents. Sibling models use uid, phone and phoneNumber for the same pass-through role, and AnswerModel's comment even treats phone versus uid as a real distinction. I'm renaming the parameter to param in every model so no one infers a key the model doesn't enforce.

This is a rename of a local parameter, so the signatures keep the same types. Callers and the callback routing don't change. Comments that mention the old names, such as BingPhoneModel's and AnswerModel's, need rewording. Nothing behavioural needs a new test. It is enough that the project still compiles and that existing request paths still deliver to the same callbacks.